When a customer is edited and saved without opening the sales consultant dialog, the save sends an empty adviser id, which drops the customer's existing adviser. Saving should keep the adviser already stored on the customer unless a different consultant is actually picked.

Right now onCreate sets marketEmployee to a bare new EShop_Employee as a placeholder, so the save paths can call getEmployeeId without a null check. getEmployeeName only fetches the consultant's display name through GetEmployeeInfo for customer.getAdviserId() and leaves marketEmployee untouched. A save without a dialog pick therefore sends the placeholder's empty id, and the stored adviser is lost.

The smallest fix is to seed the placeholder with customer.getAdviserId() when it is created. The save paths and the dialog selection keep working as they do, and a pick still replaces marketEmployee. I could instead fill marketEmployee from the GetEmployeeInfo response, but that only happens after an async call that can fail or finish late, so seeding up front is more dependable.

This relies on customer already being set at that point in onCreate, which I should confirm. If the customer has no adviser, the id stays empty as it is today. Both comments need updating to match. A test should check that saving without a pick sends the original adviser id and that picking a consultant still sends the new one.